Several parts of the application need the installation directory, the folder holding the help documents (doc/faq.html, doc/Changelog.html), the expansion of the %dir% placeholder, and the profile version to assume when a configuration file names none. None of these is defined centrally today. Callers should share one definition so the values cannot drift apart.

AppConstants already defines FILE_SEPARATOR_ESCAPED from File.separator and WORKING_DIRECTORY from the user.dir property, but it has nothing for the installation directory, the help documents, the %dir% expansion or a fallback profile version. Code that opens the FAQ or changelog, expands %dir%, or reads a profile without a version probably needs these values and has no shared source for them. I define them next to WORKING_DIRECTORY and do not compute them in each caller. APP_DIRECTORY is WORKING_DIRECTORY because the program is started from its install folder. RESOURCES is APP_DIRECTORY. DIRECTORY_SEPARATOR is File.separator, with SEPARATOR as an alias for callers that use the shorter name. DEFAULT_PROFILE_VERSION is 2.6, the current profile format.

The weak point is the assumption that the working directory is the install directory. If the program is launched from somewhere else, the help documents will not be found. I write that assumption down in the Javadoc rather than hide it. AppConstants now lives in elrebex.profile2, so the importers still need a look to make sure they pick up these names.

Tests should check three things:
- A profile with no version is read as 2.6.
- %dir% expands to File.separator on the running platform.
- The help paths resolve against the working directory.